In Group_PayActivity, two request methods each repeat the same lazy setup of the Volley request queue, and other screens in the app repeat it too. I want a single place in each screen that creates and returns the shared queue, so the duplication goes away and request behaviour stays the same.

Right now Group_PayActivity builds a StringRequest in two methods. Each one checks whether the requestQueue field is null, creates it with Volley.newRequestQueue(getApplicationContext()) if so, adds the request, and then removes the URL's cache entry. The null check is copied verbatim. ProfileImageViewData, SocialFeedsFragment, TicketPricingActivity and Event_Buy_Activity repeat the same block many times, so this is one screen in a sweep across all of them.

I'll move the lazy creation into a private accessor that returns the field, and have each call site take a local RequestQueue from it. I'm not moving creation into onCreate, because that would change when the queue comes into existence. The local variable shadows the field, which is harmless because the accessor still assigns the field and both refer to the same queue. Behaviour has to stay identical: one queue per activity, created on first use, with add followed by cache removal. A test should check that repeated calls return the same instance.